Two small display bugs show up on the card screen. First, the discount percentage is sometimes one lower than it should be. Some fractions, for example values like 0.29, land just below the whole number after multiplying by 100, and the fraction part gets dropped, so 29% shows as 28%. Second, barcode URLs that carry a query string, such as "code.svg?v=1", are not recognised as SVG and go through the bitmap path, so they fail to render properly. The discount should show the correct whole percent, and SVG barcodes should load whether or not the URL has a query.

In updateBarcodeImage the discount fraction is multiplied by 100 and passed through toInt(), which truncates. Some fractions come out slightly under the intended whole number in floating point, for example 0.29 * 100 gives 28.999…, and truncating that yields 28. Rounding to the nearest integer with kotlin.math.roundToInt fixes this and keeps 0.15 at 15. I update the KDoc too, since it currently says the result is truncated. The bonus count is a different case. The docs state that 12.9 becomes 12, so I leave bonusCount using toInt(). A null discount still maps to null.

In loadBarcode the format is whatever follows the last dot in the full URL. The existing comment already admits that "code.svg?v=1" produces "svg?v=1" and falls to the bitmap branch. I strip everything from the first '?' before looking for the dot, using substringBefore('?'), which returns the whole string when there is no '?'. URLs without a query therefore behave exactly as before, uppercase extensions are still lowercased, and a URL with no dot still uses the whole pre-query text. The Uri that gets parsed and loaded stays the full URL, query included, so the server still receives the version parameter.

One edge case remains: a fragment such as "#x" is not stripped, and a dot inside the query no longer affects the result, which is what I want. Tests should check that 0.29 gives 29, 0.15 gives 15, and null gives null. They should also check that "code.svg?v=1", "a/code.SVG" and "code.png?x=a.svg" resolve to svg, svg and png.